When a user changes the mobile number on their profile, the app receives the confirmation code in the server's reply and compares the typed code itself. The code should reach only the new phone. The server's answer to the app should no longer carry it, and the server should decide whether the typed code is right. The user experience should stay the same: a wrong code shows the "enter a valid code" message, and the right code saves and displays the new number.

Today `FragmentMyProfile` keeps `sentCode`, which `otpResponse` fills from `object.otp`. On the second press of the send button, the dialog compares the typed text with `sentCode`. If they match, it calls `presenter.verifyMobile(newMobile)`. If not, it shows `enter_valid_code` without contacting the server. So the whole check depends on the server returning the code to the app. Once the server stops returning it, `sentCode` would be null, and the dialog would keep asking for availability again instead of moving to verification.

The fragment therefore only needs to know whether a code has been sent, so I am replacing the string with a boolean `codeSent`. `showMobileDialog` resets it to false, and `otpResponse` sets it to true. Once it is true, any non-empty text goes to `presenter.verifyMobile(newMobile, text)`, and the server judges it. This means `MyProfilePresenter.verifyMobile` and `ProfileImp` must take the code and put it in the `OtpResponse` they send to `mobileVerify`, using a constructor that also takes the code. That constructor, and the server dropping `otp` from its reply, are part of the wider change. The empty-text check still runs locally, which is fine.

The wrong-code message can no longer be set at the moment of the click. It has to come from `verifiedMobileResponse`: when `object.status` is false, that method sets `enter_valid_code` on `mobileBinding.errorText`. It still passes the result on to `updateProfileResponse` as before. Because of this, the existing profile test must wait for the error text instead of asserting it straight after `performClick`. A new test should call `getOtp` directly for a fresh number. It should confirm the backend stored a code for that number and that the response body's `otp` is null.